The storage helper's write methods have odd names, putInt2 and putBoolean2. They sit next to plain read methods such as getInt, so the API is inconsistent and confusing. Callers in the settings screen and in the tests have to use these suffixed names. The writers should have the natural names that match their readers, and every caller should still store the same keys and values.

TinyDB wraps SharedPreferences. Its readers already have plain names like getInt(key, alternate), but its writers are called putInt2 and putBoolean2, and both just edit the preferences and call apply(). The "2" suffix carries no meaning I can find, so it is unclear why it is there. It leaks into every caller: SettingsFragment uses it for the lockscreen, status bar and volume-control switches, the max volume, and the sleep and awake times, and ReceiversTest, SettingsTest and OverlayServicesTest use it to seed state. I'll rename the writers to putInt and putBoolean. I won't add new aliases or keep the suffixed ones next to them, because two names for one operation is exactly the confusion I want gone.

Before renaming, I need to check that TinyDB has no existing putInt(String, int) or putBoolean(String, boolean) that would clash. I also need to check for any other callers of the old names across the project, since a stale reference would break the build. The behaviour stays identical: same keys, same apply() semantics.

In ReceiversTest only the call sites change. The tests still show that the volume cap of 5 applies only once volume_control_enabled is true, that boot starts and stops services by their flags, and that only our own package update opens home. Their passing unchanged is the check that the rename is purely mechanical.